The helpers in OM2SvgUtilities have one-letter names: d for converting an enum, d again for evaluating an arithmetic expression, and i for checking whether an expression evaluates. Call sites in ShapeReplication and the converters can't be read without jumping to the helper. The helpers need descriptive names so the code says what it does. Behaviour must not change.

OM2SvgUtilities overloads d three ways. One overload maps an enum constant to the same-named constant of another enum type and returns null for null. Another evaluates a string as an arithmetic expression and falls back to a default when the string is null, blank or not a number. The third is the one-argument form with a default of 0. Separately, i reports whether evaluation avoids NaN. In ShapeReplication, index substitution, isValidCode and the replication count all go through d and i. For the count, -1.0 is the default, and a negative result means the shape is not replicated. Because of the overloading, a reader can't tell expression evaluation from enum mapping at a glance. I will rename rather than add wrappers, since wrappers would leave the cryptic names in use.

The rename touches every caller: ShapeReplication, ElementConverterContext.getColor, and the many enum conversions and the line rotation code in ShapeConverters. The comment there that names the helper also needs updating. I should search the project for any remaining d( or i( calls, because a missed one won't compile. Existing tests should pass unchanged. It would help to pin down that a blank replication code yields no replication, that "index*10" with index 3 gives 30, and that invalid code fails isValidCode.